The main pager's data binding class does not build against the androidx data binding library. It refers to a binding-component type, an included-layouts type and several base-class methods by short names (d, v, A, s, i, q, y) that the library does not expose. It also lacks implementations the base class requires. The class should compile and behave like a normal binding for a layout with no variables: inflate, map its views, and report and clear pending bindings correctly. The screen and its tabs depend on this.

Today the class declares sIncludes as ViewDataBinding.d and takes an androidx.databinding.d in both constructors. It builds its slot array with ViewDataBinding.v over 5 slots, then calls A(root) and s(). It marks i, q and s with @Override and has s call y. None of these names are clear, and they don't match the ViewDataBinding API, so the @Override annotations have nothing to attach to. ViewDataBinding also declares abstract setVariable and onFieldChange, which this class never implements, so it can't be a concrete subclass either way.

I'll use the library's own names rather than add adapter methods or aliases with the short names. The code already makes clear what each call is: the slot mapper is mapBindings, the tagging call is setRootTag, the dirty-flag reset is invalidateAll, which then calls requestRebind, the flag-clearing override is executeBindings, and the pending check is hasPendingBindings. The types become IncludedLayouts and DataBindingComponent. For the two missing abstracts, returning false is correct. The layout has no variables, and the super call passes 0 as the local field count, so there is nothing to observe. The dirty-flag logic stays as it is: start at -1, set to 1 on invalidateAll, clear to 0 in executeBindings. The Payment, ForecastItem, TimeZoneList and WeatherCard bindings have the same problem and need the same treatment. The base classes probably need a look to confirm their constructor signatures take the renamed component type.

The edge case I care about is slot order. The arguments go ad_container (3), bottom_tabs (4), root_view (1), view_pager (2), which is not id order. A wrong index could still compile if the cast types happen to fit. A test should inflate the layout and check that each field is the view with the expected id. It should also check that hasPendingBindings is false after executePendingBindings and that setVariable returns false.